The reaction and comment bar in the forum topic screens no longer compiles. Its reaction components, meaning the popup listing reactions, the reaction label text, the currently selected reaction icon and the small reaction icons, now take differently named parameters. The calls inside `ReactionsAndCommentButton` still pass the old names. The bar needs to build again and behave exactly as it does now. A long press opens the reaction picker, tapping the selected reaction clears it, and picking the same reaction twice does nothing. This blocks the wider forum refactor.

`ReactionsAndCommentButton` builds several child composables using named arguments. `ReactionsPopUp` gets `onReactionSelected` and `liftTopPopUp`. The two label calls pass `emotionName` and `emotionType`, one with "Like"/`TopicReactionEnum.NONE` and the other with `currentReaction.emotionName`/`currentReaction`. The selected-reaction icon gets `reactionType`, `openReactionsPopUp` and `deselectReaction`. The per-reaction icons in the row get `topicReactionEnum`. Those child signatures are being renamed as part of the broader forum rework, the same one that renames comment item parameters to names like `commentData` and `onReplyClicked`. Because of that, these call sites stop matching.

The fix is a rename at each call site with every value kept as it is. The popup takes `onReacted` and `liftTop`. The labels take `text` and `reaction`. The icon takes `reaction`, `onLongClick` and `onClick`. The small icons take `reaction`. I could add shims or default parameters on the children to keep the old names working, but that leaves two names for one thing. A clean rename is simpler.

The part that needs care is the callbacks. The lambda that only forwards a reaction when it differs from `currentReaction`, keyed in `remember` on `currentReaction` and `onReactionClicked`, has to stay under `onReacted`. Opening the popup must map to `onLongClick`, and the `NONE` deselect must map to `onClick`. Swapping these two would still compile but would flip the gesture behaviour. A UI test should long-press the selected icon and check that the popup appears. It should tap that icon and check that `onReactionClicked(NONE)` fires. It should also pick the already-active reaction in the popup and check that no callback fires. Any other callers of these child composables probably need the same rename, and I still need to check for them.